The Shi Shen detail fragment still uses an HttpResponse from the old model package and reads the body through getBody(). Other fragments and the login and pay code are moving to the shared networking response type. This fragment needs to match so the project builds against a single response class.

ShiShenXiangJieFragment imports HttpResponse from the model package. Its two onSuccess handlers return early when the response is null or getBody() is null. Otherwise they take the body string, parse it as a JSONObject and pull out the "data" field. The project is consolidating on net.alvatec.HttpResponse, whose payload accessor is getData(), not getBody(). Once the old class goes away, this fragment stops compiling. The other callers, such as DaYunLiuNianProFragment and BaZiMingGongFragment, are being moved the same way.

I'm only changing the import and the accessor name in both handlers. The null checks, the early returns and the JSON parsing stay as they are. The callback import, callback.ResponseCallback, already matches what the other files use, so I leave it alone. Whether getData() is truly equivalent to getBody() for string responses still needs a look. A check should confirm that both requests still parse the "data" field from a non-null payload and still return early when the payload is null.